When a link is resolved through the redirect lookup, a reply that has no Location header, or whose Location does not point at a ".../video/<id>" address, makes the app crash or quietly do nothing. Non-IO failures inside the lookup escape and crash the app as well. The user is left with no download and no explanation. Any failed lookup should end with the usual download error shown to the user, and the app should not crash.

In mode 0, RedirectResolver turns off automatic redirects and reads the Location header into mylastUrl. It then takes indexOf("/video/") plus 7 as the start of the video id and builds the FetchRequest for DownloadVideosMain.apiUrl. If the header is missing, mylastUrl is null and the indexOf call throws a NullPointerException. If the header has no "/video/", indexOf returns -1, and the substring that follows gives a wrong id or throws. The catch only handles IOException, so these runtime exceptions, and any other non-IO exception in the try, escape the thread. Even a caught IOException is only printed, and the user never hears about it. I will check the Location up front. If it is null or has no "/video/", I call DownloadVideosMain.showError() and return before any fetch is sent. I will widen the catch to Exception and show the error there too, so every failure gets the same feedback.

Looper.prepare() moves inside the try. It throws a RuntimeException if the thread already has a looper, and that should also turn into the error rather than a crash. IOException is no longer named, so its import goes. NullChecks now comes from app.checks. I still need to check that showError() is safe to call from this worker thread. Tests should cover three cases: a reply without Location, a Location without "/video/", and a connection failure. Each one should bring up the error dialog and send no fetch. A valid redirect should still fetch using the id that follows "/video/".